The coach profile screen can crash or misbehave when it is opened again. When it refreshes, the medal list behind the gallery is cleared and refilled from a background thread while the gallery adapter may still be reading it on the UI thread. The adapter is not told about these changes. On Android this can throw an exception about adapter contents changing without notification, or show stale or partial medal rows. The medal list should only change on the UI thread, and the gallery should always match what it displays.

Right now the refresh path clears Industry_MedalList on the UI thread. It then starts a worker thread that clears it again and calls addAll with the result of industry_MedalDao.getcoachMedalUrl. After that it sends message 2, and the handler reads the list for display. So the list that backs galleryAdapter changes under a live adapter from a non-UI thread. The first clear on the UI thread also never calls notifyDataSetChanged. A ListView or Gallery checks its count against the adapter and will complain, and a concurrent read during addAll can hit an inconsistent list.

The fix I prefer is to keep the shared list owned by the UI thread. The worker builds its own local ArrayList of medals and hands it over in the message with obtainMessage(2, medals). In case 2 the handler clears Industry_MedalList and adds everything from msg.obj before the existing display code runs. I also call galleryAdapter.notifyDataSetChanged right after the initial clear, so the emptied state is reported at once. I could wrap the list in a synchronized collection instead, but that still leaves adapter notifications out of step with changes. Passing ownership through the message is simpler.

Edge cases: if the DAO throws, message -2 is sent, and the list stays empty after the upfront clear. That matches the comment that -2 is unhandled. The null guard on Industry_MedalList is defensive. I should check that case 2 notifies the adapter after the refill; probably the existing display code already does. A test should repeatedly resume the screen while the gallery is shown and confirm no exception, and that the medals appear once, without duplicates.